Photo folders often don't show up in the photo directory choice. On devices older than Android 13 the app never asks for storage access. If microphone access is already granted, it asks for nothing at all. Even after the user grants storage at first launch, the folder list stays empty until the app is restarted by hand. Separately, when the automatic display cycle switches visualizers, the display spinner and favourite toggle keep showing the old one. The app should ask only for what is missing, list every picture folder exactly once as soon as storage is granted, and keep the controls in step with the running display.

At the end of onCreate the activity calls requestPermissions only when RECORD_AUDIO is missing, and always asks for RECORD_AUDIO plus READ_MEDIA_IMAGES. That permission only exists from SDK 33. On older systems the request that matters is READ_EXTERNAL_STORAGE, which is never made. A user who already granted the microphone is never asked for storage at all. The settings setup already checks either permission before calling PhotoListing.updatePhotoDirectory on the Pictures directory, so the reading side is fine; the asking side is what is broken.

I will pick the storage permission by Build.VERSION.SDK_INT, collect whichever of audio and storage are not yet granted, and request only those, if any. The photo_directory options are built while the activity is created. A grant that arrives in onRequestPermissionsResult therefore comes too late for this instance. I could rebuild the setting's options and the panel's rows in place, but the rows come from onCreate and patching them would duplicate that work. Calling recreate() when the result covers storage and storage is now held is simpler and reuses the normal path. Otherwise the handler keeps its old behaviour of starting capture when audio is granted. I still need to check that the recreated activity starts capture itself when audio is granted, since the recreate branch skips startCapture.

PhotoListing.photoDirectories is static and outlives the activity. Recreating would append the Pictures folders a second time, so I clear it just before updatePhotoDirectory. That also makes ordinary restarts idempotent. One edge case is a grant dialog where storage is denied but audio is granted: the else branch still starts capture. Another is a result that doesn't mention storage: the Arrays.asList(permissions) check keeps that from recreating needlessly.

For the display cycle, GL_Enviroment's cycleTask changes the "display" setting on a timer, but nothing tells the UI. I'll add a showDisplay method that sets the display Spinner from the setting's selected index and reruns showFavourite. The cycle task should remember the display value before it runs and call showDisplay, when the value changed and the context is a MainActivity. The task runs on a handler, so probably the main thread, which is fine for view updates. setSelection may fire the spinner's listener with the same display. That should be harmless, but it's worth confirming.

The test should create one folder before start and another after it. It then delivers a storage grant through onRequestPermissionsResult, idles the looper, takes the recreated activity, and asserts the options are exactly those two names with length 2. That pins both the relisting and the absence of duplicates.